The account and extended-operation controllers now expose a consolidated, renamed API, but the token refresh code still calls the old account methods for storing a refreshed token and for handling an expired one. It must follow the new API so that the project builds again.

When a refresh response carries a non-empty authentication_token, the refresh code saves it through UserDao and then calls AccountController's setAuthToken before onTokenRefreshed. In the expiry check, it returns early when the timestamp is 0. If the timestamp is past expiresAt, it calls reLogin on AccountController. If the timestamp has reached the midpoint of lastRefreshTime and expiresAt, it requests a refresh. AccountController's public surface is being renamed: getAccount becomes getCurrentAccount, getAvatar becomes getUserHeadPicUrl, and the other callers are moving in the same way. So these two calls need the new names, updateAuthToken and logout4. I am only changing names at the call sites and keeping every branch the same. The order of saving to UserDao, updating the controller and then notifying stays as it is.

I should still confirm that logout4 covers what reLogin did for an expired token. The name does not make that clear, and if it only clears the session without sending the user back to login, users would notice. A test should pin down three things. An expired timestamp triggers the logout path. A timestamp at or past the midpoint triggers a refresh. A zero timestamp does nothing.